The achievements filter and its categories go by an unclear, generic name, and call sites only make sense through import aliases. The set/diff members give no hint of unlocked versus locked. Clear, domain-specific types and member names are wanted so the achievements panel code reads plainly and the repository contract documents itself.

Today the view model imports two different types, both named CompositeMetrics, and aliases them as AchievementFilter and AchievementCategory. It then builds the panel's filter from the members set and diff. Another file aliases one of those same imports as AchievementSortOrder, so a single type carries three local names. The repository comment already says the filter's categories are unlocked and locked, yet the code spells them set and diff. Renaming is better than adding more aliases, because aliases keep the real name hidden at every call site.

I'll rename the sealed interface to AchievementCategory with Unlocked and Locked singletons, and keep it sealed so a when over it stays exhaustive. The filter becomes AchievementFilter, holding a list of categories, with equality and hash that depend only on categories. List equality is ordered, so [Unlocked, Locked] does not equal [Locked, Unlocked]. I should keep the order the view model passes consistent if anything caches flows by filter. AchievementsRepo.observeAchievements and AchievementUiAgentImpl.observeEntries need the new parameter type, and the refresher and other users probably need the same update. A test should pin down that filters compare equal only when their categories match in order, and that the view model asks for Unlocked then Locked.